The home screen's card pieces are private to each file and drift out of step with the shared building blocks. The rejected-weeks card calls a content helper that no longer matches the shared weeks-card composable. The card items need to be reachable across the home package and compile against current APIs, so the split-up home screen builds again.

Today `RejectedWeeksItem` is a private extension on `LazyGridItemScope`. It wraps a `KrmCard` with zero padding, navigates to the "timesheets" tab on click, and renders its body through `RejectedWeeksCardContent(rejected, weeks, nav)`. The home screen content class now lives separately and has to compose this item, so `private` blocks it. Making it `internal` keeps it module-scoped, which fits: `PendingItem` and `HomeScreenContent` take the same visibility. Making it public would expose UI internals for no reason.

The body should delegate to `HomeWeeksCard` with the same three arguments. That way rejected and to-submit weeks probably share one rendering path instead of a separate content function. I still need to check that `HomeWeeksCard` accepts `(rejected, weeks, nav)` in that order and that `rejected` is still defined above the card. A UI test should confirm the card renders the rejected weeks and that tapping it lands on the timesheets tab.